The UI test driver only reads the semantics tree of an activity's own window. Compose dialogs, bottom sheets and menus each open in a separate window, so their contents are invisible to it. Because of that, several test classes have written their own helpers for finding nodes, reading on-screen text, clicking by label and waiting for text. These copies behave in slightly different ways. I want one shared way for tests to see and act on everything on screen, including dialogs, sheets and menus, so each test stops rebuilding it and all tests behave the same.

In the player test file, the top-level helpers nodes, texts and click all take an Activity. The nodes helper starts from UiDriver.nodes(activity), which walks only activity.getWindow().getDecorView(). It then adds the roots of dialogs found through ShadowDialog.getShownDialogs() whose isShowing is true. The click helper picks the last clickable node whose subtree shows the label, so it hits the innermost one rather than the player's whole clickable box. It invokes OnClick and settles, and if nothing matches it throws an AssertionError listing the texts. The channel screen test has its own await, act and an all-windows nodes that reads WindowManagerGlobal's mViews by reflection. The settings test has yet another variant. There are three versions of the same idea, and only the channel one sees every window.

The cause is that UiDriver.nodes(Activity) is scoped to one decor view. Each test then patches that gap its own way. ShadowDialog only knows about Dialogs, so a popup or menu that is not a Dialog probably slips past the player version. The mViews approach covers any window that was added. So the fix belongs in UiDriver itself. I'll have nodes() take no activity and walk every root in mViews, copying the list before iterating because settling can add or remove windows. Nodes should come window by window in the order the windows opened, with each tree in pre-order.

I'll move labels, texts, click and waitFor into UiDriver as well, alongside longClick and type for the screens that need them. I considered keeping the activity parameter and adding dialogs on top, as the player file does now. I'm not doing that because it keeps the Dialog-only blind spot. The activity argument also stops meaning anything once every window is read.

Click needs to keep the innermost-match rule. With the list ordered window by window and pre-order inside each tree, lastOrNull over clickable nodes whose subtree shows the label picks the deepest match in the newest window. That is the behaviour the player test relies on: "Audio 1 (1ch)" inside the tracks sheet, and "Play/Pause" inside a clickable box. The player test also invokes OnClick directly on the first clickable node to reveal the controls. That is still fine, because the activity's own window should come first in mViews. I should confirm that ordering holds under Robolectric.

For this file, I'll delete the bottom helpers and their now-unused imports: Activity, ViewRootForTest, SemanticsNode and ShadowDialog. In their place come static-style imports of UiDriver.click, nodes and texts. The lambdas that only used the activity for lookups switch to the `_` placeholder. The controls test still uses activity for isInPictureInPictureMode and isFinishing, so it keeps the name. ChannelScreenTest's await becomes UiDriver.waitFor, which fails with the on-screen text after ten seconds instead of a hundred 100 ms sleeps. It also wraps InterruptedException, so callers no longer declare it. Any other callers of the old Activity-taking nodes or texts need a look.

The existing tests are the check. The error-message assertion, the controls walk (Play/Pause, ±10s, next/previous channel, PiP, Back), the guide texts with the progress bar at 0.5, and the audio track chosen from the tracks sheet should all pass through the shared driver. The track case matters most because it lives in a separate window. In the channel and settings tests, dialog and menu interactions are the ones that confirm non-activity windows are reached.